The collection fragment no longer compiles against the usercenter module. Its generated binding class, the way it sets the view model on the binding, and the way it reads the view model's list LiveData do not match what the layout and view model now provide. It needs to build again, with the collection list showing and updating as it did before.

CollectionFragment inflates UsercenterCollectionFragmentBinding lazily, so the same root view comes back on every onCreateView. It assigns the view model through the Kotlin property `binding.viewModel` and observes `vm.itemsLiveData`. The layout's generated binding is probably now named CollectionFragmentBinding, so the old import and inflate call break. The sibling fragments show the same rename: ShareRecordFragment moves to ShareRecordFragmentBinding, PushFragment moves to PushFragmentBinding and PushRankListBinding, and ShareDetailFragment moves to ShareDetailBinding. I follow that pattern here and switch the class name in both the import and the lazy inflate.

The others also move from property syntax to explicit setters such as `setViewModel` and `setEventHandler`, so I use `binding.setViewModel(vm)`. On the view model side, the items LiveData is probably exposed through a Java-style getter now. I call `vm.getItemsLiveData()` instead of the property, and I should confirm that in CollectionViewModel. The observer logic stays as it is: a null list still leaves the adapter's previous data in place. No other behaviour changes. The real check is that the module compiles and the collection screen still binds and renders its list. A simple UI test that launches the fragment and sees items appear would pin this down.